The frame that loads problem properties and launches a solve refers to the subgradient search settings by raw string literals. These are the search-type key with its two type names, and the simple search's alpha, halving-step and upper-boundary keys. The same strings are repeated in the experiment manager and the FJSSTT actor. A typo or a rename in any one copy would make the UI silently stop reading or writing a setting that the solver expects. I want the UI to use the same shared key and value names as the rest of the solver, with no change to which properties it reads or writes.

Right now the frame handles the search settings in two places. When properties load, it checks containsKey on "SubgradientSearch.SearchType". If the value, lowercased, contains "simplesubgradientsearch", it selects the simple radio button. Otherwise it selects surrogate. It then checks "SimpleSearch.Alpha", "SimpleSearch.IterationsUntilHalvingAlpha" and "SimpleSearch.UpperBoundary", and copies each value into the controller only when its key is present. When a run starts, it clones mPropertiesAsLoaded and writes the same four keys back from the controller's state. The search type becomes "SimpleSubgradientSearch" or "SurrogateSubgradientSearch".

The problem is duplication. These literals also appear in ExperimentManager and NgMPPSFJSSTTActor. The actor decides which dual search actor to create by comparing the lowercased configured type with the lowercased "SimpleSubgradientSearch". If one copy drifted, the frame could write a property that nobody reads. The failure would be silent: the run would just fall back to surrogate search or to default parameters.

The search classes in the DualProblem package are the natural owners of these names. I'll reference SubgradientSearch.SEARCH_TYPE_KEY and its SEARCH_TYPE_SIMPLE_SUBGRADIENT_SEARCH and SEARCH_TYPE_SURROGATE_SUBGRADIENT_SEARCH values, along with SimpleSubgradientSearch.ALPHA_KEY, ITERATIONS_UNTIL_HALVING_ALPHA_KEY and UPPER_BOUNDARY_KEY. I considered a UI-local constants holder, but that would only move the duplication. The other callers are switching to the same search classes, so the frame should follow them.

Some things must stay exactly as they are. The frame's loading check is still a lowercase contains against the literal "simplesubgradientsearch". I'll leave that literal in place, because the constant's exact case would matter for a case-sensitive substring test. Rewriting it as a lowercased constant would be equivalent only if the constant's value stays exactly "SimpleSubgradientSearch", which still needs checking. The upper boundary is still read as a double and cast to int. "SubgradientSearch.NrTimeSlots" stays a literal here. ExperimentManager also still uses it as a literal, so I'll leave it until a shared name exists for it. The new imports are SubgradientSearch and SimpleSubgradientSearch from the DualProblem package.

Edge cases depend on the constants' values, not on the frame's logic. Each constant must equal the old literal character for character. Otherwise, existing property files stop loading, and files saved by runs use a key the solver ignores. A missing key must still leave the controller's previous alpha, halving steps and boundary untouched, and the containsKey guards keep that behaviour. The "both" mode in ExperimentManager still lowercases the type and appends "-SurrogateSubgradientSearch" as a literal. It is separate from the frame, but it is worth checking when I review the constants.

A test should pin each constant to its literal value. That is "SubgradientSearch.SearchType", "SimpleSearch.Alpha", "SimpleSearch.IterationsUntilHalvingAlpha", "SimpleSearch.UpperBoundary", "SimpleSubgradientSearch" and "SurrogateSubgradientSearch". A round trip is also worth covering: load properties with the simple type and custom values, start a run, and check that the cloned properties carry the same keys and values. Finally, the actor's comparison should select the simple search for a type written by the frame.